Network calls across the app pick the HTTP method with bare integers passed to NetWorkTask.execute, such as 1, 2 or 0. Nobody reading a call site can tell which method it means without opening the networking code, and a wrong digit goes unnoticed. Call sites should name the request method they use, and every request must still go out exactly as it does today.

In this activity, both 1017 requests call NetWorkTask.execute with a literal 1 as the method argument. One sends the member email and the other leaves it out. The same pattern appears across the app: most screens pass 1, and a few pass 2 or 0, for example the 5020 lookup and the 1015 option-list load. The number carries meaning only inside NetWorkTask, so the intent is invisible where the call is made. I want named constants in the net package, referenced from each call site. I'm choosing that over an enum or separate post/get methods on NetWorkTask because it leaves the execute signature and the task's parameter handling untouched.

The essential point is that each name resolves to the same integer the literal had: TYPE_POST must still be 1, and whatever the 2 and 0 call sites get must keep their current values. Those names look inconsistent with each other, which needs a look. A check should pin down that 1017 and the other requests still go out with the same method and parameters as before.